When a hub content payload is a json map or array, subscribers get the value's plain string form rather than JSON text. They should receive proper JSON, with strings escaped correctly and null preserved, so that it can be parsed and the content signature computed over those same bytes.

Today `payloadBytes` handles null, strings, byte arrays and byte channels (via `ObjectValue`). Everything else falls through to `String.valueOf(payload)` encoded as UTF-8. For a `MapValue` or `ArrayValue` holding json, that produces the runtime's toString form, which probably differs from JSON text, for example in how strings are quoted and how nil appears. The fix is to catch `MapValue` and `ArrayValue` before that fallback and serialize them with `StringUtils.getJsonString`, then encode the result as UTF-8. I prefer reusing the runtime serializer over writing my own, since it already handles escaping and nesting. The check has to come after the `ObjectValue` branch so byte channels still go through `constructByteArray`.

The signature is computed from these bytes, so it follows automatically. A test should publish a nested json map. It should contain a string with quotes, a newline and a backslash, an array mixing an int, a float and a boolean, and a null entry. The test then asserts the exact JSON text the subscriber receives.